The bottom sheets and quality pages that share the activity's DownloadViewModel read confusingly. The helper passed as the view model factory is called ResultSupplier. The LiveData observer adapter is called DetailInfoObserver, yet every sheet uses it. The getter in the creation-extras slot is named for a factory. I want names that match each helper's real role, with no change in behaviour.

Each of these fragments gets its view model through FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the DownloadViewModel class, an ActivityViewModelStoreGetter, an ActivityViewModelFactoryGetter and ResultSupplier.INSTANCE. In that call the fourth argument is the extras producer and the last is the factory producer. The class named "FactoryGetter" therefore sits in the extras slot, and the one that really supplies the factory is the blandly named ResultSupplier. DetailInfoSheet even keeps it in a local called extraProducer. DetailInfoObserver is only a Function1-to-Observer adapter, so its name wrongly ties it to one sheet. I could just add comments at each call, but the names would keep misleading anyone who reads the class files alone.

I'll rename ResultSupplier to describe the factory it supplies, and DetailInfoObserver to describe its function-adapting role. The factory getter gets a name that says it supplies extras, and the local variable in DetailInfoSheet gets a fitting name too. Arguments stay in the same positions, so the activity-scoped sharing and the view-lifecycle observation are unchanged. Every call site has to move together: QualityDialogFragment, PostActionDialogFragment, DetailInfoSheet, MediaOptionsSheet and QualityFragment. I still need to search the project for other references to the old names. A test should check that the dialog and its pages still get the same view model instance as the activity, and that the observers still deliver updates.